Comments in AddCampaignFragment and in several sibling fragments and dialogs refer to lifecycle methods by names like c(), e() and t(). Those methods don't exist under those names, so readers can't tell which code the comments mean. The comments should name the real methods so the notes on bundle keys and state handling can be checked against the code.

In AddCampaignFragment, the javadoc on newInstance and the comment in onSaveInstanceState say that "c()" reads the title and encounter id back. The method that actually does this is onCreate(). The same pattern appears across the other fragments. There, "e()" stands for onSaveInstanceState() and, in AttackDetailFragment, "t()" stands for getArguments(). The placeholders are unclear. They make the key-matching warnings ("arg_title", "arg_encounter_id" and the others) hard to trust, because a reader can't find the code being described.

I'll replace each placeholder with the real method name and leave the wording otherwise unchanged. No code behaviour changes, so no test is needed. I could rewrite the comments more broadly, but that would risk changing what they claim. Other files beyond these probably carry the same placeholders, so I need to search for remaining "c()", "e()" and "t()" mentions in comments and confirm each mapping against the surrounding method before I rename it.